The abstract display driver's documentation and parameter names do not match what callers actually pass. Several methods have vague or wrong Javadoc: one described as setting an offset really plays a sound, the area methods really save and restore screen regions, and the mode and timeout hints are unexplained. Some parameter names are also in the wrong positions, so the colour and raster-op arguments are mislabelled. Anyone writing a new driver from these declarations will read the arguments wrongly. The declarations should describe each method's real meaning and name every argument for what it actually holds.

The declarations in DisplayDriver currently give generic descriptions that hide what the methods do. setMode says it sets "the display mode", but the value is the keyboard indicators the server sent. setTimeout is just "a timeout hint", but 0 at the start of a frame holds updates back and 1 at its end shows them. setOffset claims to take x and y offsets, yet its two ints are a duration in milliseconds and a frequency in hertz, and the drivers beep. drawArea and fillArea claim to draw and fill a rectangle with x, y, width, height and a value. In fact they copy a screen area with inclusive bounds into a save buffer, rows one after another, and back out again, with the first argument as the buffer offset.

The same mislabelling affects argument order. drawShape and fillShape name the fifth parameter rop and the sixth color, but callers pass the colour fifth. fillPolygon lists mode before color and rop, and fillPolygonPattern lists mode before rop, while the real order has mode last in fillPolygon and after rop in the pattern variant. Every parameter involved is an int, so the compiler cannot catch the confusion. A driver author trusting the names would quietly swap colour and raster op.

I intend to fix this in place by rewriting the Javadoc and renaming or reordering the parameter names, not by renaming the methods themselves. Java binds arguments by position, and names on abstract methods are not part of the contract. This makes the edit purely descriptive: it has no effect on existing callers or implementations and cannot change behaviour. Renaming setOffset to something sound-related would be clearer, but it would ripple through every subclass and call site. The inclusive bounds on the area methods deserve an explicit mention, because a region is right minus left plus one wide, and that off-by-one is easy to miss.

Beyond this file, the concrete drivers' overrides probably still use the old names and should be checked so they read consistently, although nothing needs to change for them to compile. No behaviour changes, so there is nothing new to test. A useful test, though, would record calls on a stub driver and pin down that the colour really arrives fifth in drawShape and that mode arrives last in fillPolygon.